The downgrade dialog's button and the license upgrade dialog build their store and subscription intents through different helpers. For the downgrade path that helper is StoreIntents.forSku, and the upgrade listener uses a different one. Both should build these intents through one shared builder, so that every dialog opens the store or account page the same way and later fixes land in one place.

In DowngradeButtonListener, a BasePurchaseActivity handles the SKU itself through launchStore. For MainActivity and for any other activity, the listener builds the intent with StoreIntents.forSku(skuId, packageName). MainActivity gets it through downloadLauncher, followed by the AdHelper and AdsManager calls. Other activities get it through startActivity. LicenseUpgradeClickListener does the same job with IntentHelper.createIntent. Two helpers for one purpose can drift apart, so I'm moving both listeners to the shared SubscriptionIntentBuilder.build with the same arguments. I'm leaving the branch structure, the launchers and the ad calls as they are.

I'm replacing the helper at the call sites rather than making StoreIntents forward to the shared builder. That leaves these two listeners no second path to reach for. Other callers of StoreIntents and IntentHelper still need a look before either can go. I also need to confirm that build returns an Intent equivalent to forSku's for a bare SKU id, because it now receives both SKU ids and upgrade links. A test should check that both fallback branches produce the same intent as before for a given SKU and package name.